The post image thumbnail grid is written against older versions of the shared libraries. It still uses the old image-loading builder chain, an old transition type for its Glide target, a context helper and a dp-conversion helper that have since moved or been renamed, and setter-style access on the image model. Please port the view to the current image loader, context and display utilities. Thumbnails must look and behave as before: same cell sizing, placeholder, crop, thumbnail URL, and long-press handling. Porting it also brings it in line with the other screens being migrated to the same loader.

Today the thumbnail loader in PostImageThumbsView uses the old ImageLoader builder. It calls asDrawable, load(uri), override(width, height), placeholder, scaleType(FIT_XY) and transform(FocusCropTransformation(0f, 0f)), then into a cached CustomTarget. That target's onResourceReady is typed against transition.Transition2. Cleanup in the detach path finds the activity through ContextUtils.findActivity and calls ImageLoader.with(...).clear(it). Spacing comes from DisplayUtils.dp2px. The preview URL is written through img.setPreviewUrl. None of these match the current shared code.

The current ImageLoader is a configuration object rather than a fluent chain. So I call ImageLoader.with(thumbs) and set the fields inside an apply block: setModel(uri), width, height, placeholderResId, scaleType and transformation, then call into(target). The comment above the call says the cell size is passed so the decode is overridden to exactly that size. Setting width and height alone probably does not do that; hasOverrideSize = true has to be set as well, or the override silently stops. Clearing follows the same pattern: assign target = it on the loader, then call clear(). I keep the guard that clears only when the activity exists and is not destroyed. The lookup becomes the context.findActivity() extension from the image loader package.

The CustomTarget must override onResourceReady with Glide's own Transition<in Drawable>. The old Transition2 signature no longer overrides anything. In the same callback, ThumbIndex was referenced by a fully qualified top-level name. I create it as thumbs.ThumbIndex(), since it belongs to the view instance. The index assignment and the frozen-frame handling for animated results stay as they are.

On ImageObj, preview URL is now a property, so I assign img.previewUrl = uri. The thumbnail query string with imageMogr2, the cell width and height, crop and webp format does not change. imageUrl is now nullable, while onImageLongClick still takes a string. I pass img.imageUrl.orEmpty(), so a missing URL reaches the listener as an empty string rather than failing to compile. Listeners that act on the URL should probably be checked for how they treat an empty value. The long-click still returns true, so no click follows. Spacing switches to DisplayUtils.dpToPx(6f) with the same value.

Other parts of the project are moving to the same loader API. The medal view and a dialog replace chains with setModel and into, and the share fragments already use them, so this file should read the same way. I don't want a local adapter that keeps the old chain alive. The remaining callers of the old helpers elsewhere still need a look, but they are outside this file's scope.

A test should pin down four things. First, for one, two and four images, the loader gets the cell's layout width and height with the override flag set, the img_default placeholder, FIT_XY and the focus-crop transformation. Second, the preview URL is the exact parameterized URI. Third, a long press on an image with no URL calls the listener with an empty string and consumes the event. Fourth, tearing down the grid clears each cached target only while the activity is alive, and nulls the tag either way.